The drawer and view code passes bare numbers such as 0, 1, 3, 8388611 and 8388613 to DrawerLayout, Gravity, Toast and visibility calls. Comments are the only thing explaining them. Readers should be able to tell the lock mode or gravity from the code itself, with behaviour unchanged.

In HomeClickListener, when the "progress" fragment is present, the code calls drawerLayout.setDrawerLockMode(0). A comment explains that 0 is LOCK_MODE_UNLOCKED, which reverses the lock that DownloadTabClickListener sets with 1. MainActivity has the same kind of literals: 1 and 3 with 8388613 for the right drawer, 8388611 and 8388613 in isDrawerOpen, 0 for the toast length, and 0 for visibility. Each of these only makes sense if you know the constant tables. I'll swap each one for its named constant: DrawerLayout.LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNDEFINED, Gravity.START/END, Toast.LENGTH_SHORT and View.VISIBLE. That way the explanatory comments can shrink to just the reason for each call.

This needs the androidx DrawerLayout import in both listeners and a Gravity import in MainActivity. I'm not adding a helper or wrapper for the lock calls. The literals get one-for-one replacements, so the same values are still passed.

The main risk is a typo that maps to the wrong constant, for example START instead of END. So a test should check that opening downloads locks the drawer closed, going home or pressing back unlocks it, and the right-drawer setting still locks only the end drawer.